In a news item's detail view, a reply from a non-VIP admin gets its VIP icon made visible, but the admin badge is set as the icon's background, not its image. It should show as the icon's own image, matching how a VIP admin's badge replaces the star, so admins are marked consistently. The test should check which drawable is shown, not only that the mark is visible.

In NewsDetailAdapter's reply branch, a VIP user gets vipIcon made visible. For a user who is not VIP, the icon is hidden when getAdminType() is zero or less. Otherwise it is made visible with setBackgroundResource(R.drawable.group_guanliyuan). That path sets only the background, so the visible view may still show whatever image the recycled holder had, and it does not match the VIP-admin path, which by its comment puts the badge in place of the star. I'll switch that call to setImageResource and reword the comment so it no longer describes the badge going into the background. Clearing the background is an option, but the image is what the comment describes and what the test can read.

In NewsJobsTest, checking isShown() alone passes either way. I'll cast the "算我一个" reply's mark to ImageView and assert through the shadow that its drawable was created from group_guanliyuan. The "几点开始" reply from a plain user must stay hidden.